Registering from the login screen with an SMS code already logs the user in, yet the app returns to the login screen with phone and password filled in, asking for a login that has already happened. After a successful registration, the login screen should close too, leaving the user, now logged in, on the screen that opened it.

Today the register-from-login flow ends in a confusing state. After "注册成功" is toasted, the session is live: data.isUserLogin() is true, AccountUtil.isLogin() is true, and AccountUtil.getUserId() matches data.getCurrentUserId(). But the top activity is still LoginActivity, with et_user_phone and et_user_pwd prefilled. The prefill only makes sense if the user still has to log in, and here they don't. Having LoginActivity submit those credentials again would mean a second, redundant login. The better fix is for a successful registration to dismiss LoginActivity as well. The exact handoff between RegisterActivity and LoginActivity (result code or similar) still needs a look in those classes.

The test should pin down the outcome rather than the mechanism. The top activity after registration is SettingsActivity, the screen that opened login. Clicking tv_user_info there must open UserInforActivity, which proves Settings sees the logged-in state. The existing AccountUtil assertions stay. The test name changes from "OpensLogin" to "ClosesLogin".